When the comment list dialog on a video in the feed is opened while no player view is current, closing it does nothing. The comment count on that item stays stale. Closing the comment dialog should always refresh the count, and should resume playback when a player is active.

Right now the dismiss listener on `commentListDialog` is only attached inside the `mVideoPlayListAdapter.mCurView != null` branch. So when there is no current player view, the dialog gets no dismiss listener, and `refreshCommentCount(position)` never runs after the user posts or reads comments. The listener itself also dereferences `mCurView` at dismiss time without checking it. That field can change, or become null, while the dialog is open, so it could throw.

I'll attach the dismiss listener unconditionally right after `show()`. Inside it I'll check `mCurView` again before calling `onVideoResume()`, and always call `refreshCommentCount(position)`. The pause call and the click-event reporting stay in the guarded branch, because they only make sense with a player. A test should cover three cases: dismissing with no current view still refreshes the count; dismissing with a view resumes it; and `mCurView` becoming null before dismiss does not crash.